The find-or-create actor helper gives up too early when several attempts race to create the same actor. Its time budget shrinks much faster than real time across retries. Retries should be bounded by the caller's overall timeout, measured from the first attempt.

Inside the retry helper, doIt names its parameter `timeout`. That hides the outer timeout, which is probably the overall budget the caller passed in. When actor creation fails because of a name clash, the code measures elapsed time since `startTime` and computes `newTimeout` as `timeout - delta.millis`. That `timeout` is the shadowed value: the time already left for the current attempt. So on a second or later retry, the total elapsed time is subtracted from a budget that has already been reduced. The budget collapses toward the 1 ms floor long before the real deadline.

I'll rename the parameter to `remaining` and use it only for the `resolveOne(remaining / 2)` lookup. Then `timeout` in the `newTimeout` calculation resolves to the whole budget. Renaming avoids adding a second variable and removes the shadowing. The 1 ms floor and the rule of retrying only while more than one interval is left stay as they are. I'll update the comment so it says the remaining time is taken from the whole budget. A test should force several creation collisions in a row. It should check that the lookups keep going for about the full overall timeout, rather than hitting the floor after two rounds.